The code has many casts that do nothing, such as casting to the type an expression already has or casting twice to the same type. They add noise and set off compiler and IDE "unnecessary cast" warnings. The redundant casts should go, and behaviour must stay exactly the same.

In the filter's clone method, the user-list arrays are copied with casts that add nothing. The result of GetAllKeys().clone() is cast to long[], and GetAllObjects() is cast to Object[] before clone(). Calling clone() on an array already returns that array's own type. So, probably because GetAllKeys() already returns long[] and GetAllObjects() already returns Object[], both casts are redundant and can go. I still need to confirm those return types on the use-list class, because if either method returns Object, dropping the cast would not compile. Everything else in the method stays the same, including the null checks that return clonedfilter early and the new LongKeyTable given to the copy.

The same cleanup goes across the project. That means single casts such as (Object) on dequeue() results and (int) on ReadUSHORT() calls, and doubled casts such as (Object[]) (Object[]). Where a cast really narrows a value, as with the (Object[]) on eList.get(e), I keep one cast. There is nothing new to test. A build with no new errors and the existing clone and usage behaviour staying unchanged is enough.